The list converters still use cryptic names: the builder parameter of buildFor has an unclear type name, and the tracking-params copy calls ByteString.d() and .l(...). These hide what the code does. The converters should read in plain terms, with identical behaviour.

Every ListStore converter I touch has the same shape. buildFor casts its source to a proto message and fills a ComponentBuilder. It then reads the tracking ByteString's length through d(). A length of zero reuses a shared empty array: ProtoConstants.EMPTY_BYTE_ARRAY here, bdie.a or ByteArrays.EMPTY elsewhere. Any other length allocates exactly that many bytes and fills them through l(dest, 0, 0, n). The names d and l say nothing, and the second parameter type ListBuilder does not describe what is passed. I am renaming them to size(), copyTo(...) and ValueListMapper. The argument order and the zero-size branch stay exactly as they are.

The rename only works if it reaches everywhere at once. The ListStore interface, the type itself, every implementer, helpers such as TitleRowConverter.buildSubtitles, and probably other callers all need updating together. The same goes for ImmutableList.h becoming copyOf in SettingItemConverter3. Nothing should change at runtime. A test should pin down that an empty payload still yields the shared empty array, and that a non-empty payload is copied byte for byte into a new array of the same length.